AppStartTest starts and stops its own LockApiServer and manages the server-URL system property by hand. This duplicates setup that should live in one place, so the test can drift from how the rest of the suite runs the backend. It should use the suite's shared server setup.

Right now AppStartTest keeps a static LockApiServer field. In its @BeforeClass method it calls LockApiServer.start(0) and points MyApp.SERVER_URL_PROPERTY at server.url(). In @AfterClass it stops the server and clears that property. That is the whole lifecycle, written inline. I want the class to call TestServer.start() and TestServer.stop() instead, and to drop the field and the LockApiServer import. Nothing else in this class refers to them. TestServer is probably already in the test sources, because this is the only file I'm touching. I still need to check that it starts on a free port and sets and clears the same MyApp.SERVER_URL_PROPERTY. Otherwise UserLoginActivity and the app startup would point at nothing.

One edge case: if TestServer shares a single instance across classes, its stop() must not tear the server down under another class that is still running. I need to read how it handles repeated start/stop calls. For verification, the existing AppStartTest cases should still pass unchanged. That shows the property is set while the test runs, and after the class finishes it should be cleared again.